The ConfirmDetailBinding class, along with the other binding classes such as WebViewBinding, ListItemBinding and TransactionStatusBinding, refers to androidx.databinding members with unclear names. The viewModel field is annotated with c_2, and the inflate and bind overloads that take no component call n_2.i(). These should use the data binding library's public annotation and default-component accessor, so the classes build against the published library and read clearly.

Today viewModel on ConfirmDetailBinding is marked with androidx.databinding.c_2. Both component-less inflate overloads and bind(View) forward to their component-taking counterparts, passing androidx.databinding.n_2.i() as the component. Those names are unclear. They probably don't resolve against the public androidx.databinding API, so these classes likely fail to compile or depend on something nobody can follow. The intent is plain: mark the field as observable with @Bindable, and supply DataBindingUtil.getDefaultComponent() as the default. I'll keep the forwarding structure and swap in those two public references, rather than reworking the overloads or inlining the layout lookup. The deprecated overloads and the nullable viewModel contract stay as they are.

The same two substitutions repeat across every binding class: WebViewBinding, ListItemBinding, OptionsActivityBinding, ForgotPinActivityBinding, UnblockPinActivityBinding, and TransactionStatusBinding with its many LiveData and Boolean fields. Each of them has to change in the same way, or the build still breaks somewhere. Other files probably carry the same pattern and still need a look. A test should check that the module compiles, and that inflate(inflater) and bind(view) produce a binding when no default component is set, since getDefaultComponent() may return null there.